The view-model factory and initializer code refer to the lifecycle base class by an unclear name, c0_2. This makes the factory's signature, its casts and its comments hard to read. It also keeps them from lining up with the ViewModel type the rest of the app expects. They should use the real ViewModel type throughout, with behaviour unchanged.

Today InitializerViewModelFactory.b walks every registered initializer and picks the ones whose viewModelClass equals the requested class. The last match wins. If that last result is not an instance of c0_2, model is reset to null, even when an earlier initializer produced something usable. A null model then throws IllegalArgumentException with "No initializer set for given class" plus the class name. I want all of that kept as it is. The only changes are the import, the return type, the local variable type, the instanceof check and cast, and the two comments, all moving from c0_2 to androidx.lifecycle.ViewModel.

ViewModelInitializer's bound T extends c0_2 has to become T extends ViewModel at the same moment, or the generic types stop agreeing. MainActivity is being moved to real androidx names as well. Callers of b, and the d0_2 factory interface, probably still need a check that they expect ViewModel. A test should pin three things: the last matching initializer wins, a non-ViewModel last result throws, and an unmatched class throws.